The method that changes the player's game credits is named like a setter, but it adds the given amount to the current total, and the mothership's XP method does the same. Callers get misled. The methods should be named for what they do, accumulating an amount, so calls read correctly.

Right now setGameCredits(long) in GameCore does this.gameCredits += gameCredits and then calls setPointerColor(). Every caller treats it as a delta. enemyKilled and enemyBossKilled pass rewards, and the mouse handler passes -20, -15 or -10 when it buys a launcher. EntityMothership.setXP has the same shape: it adds xp to skillXP and then checks for a level-up. The name "set" invites someone to pass an absolute value one day and silently corrupt the balance. The behaviour is right and only the name is wrong, so I'm renaming to addGameCredits and addXP and keeping the bodies as they are. Changing the bodies to real assignment would mean rewriting every caller to compute totals, which gains nothing.

The rename has to reach every call site. That means enemyKilled and enemyBossKilled here, the three launcher purchases in GameMouseEvent, and EntityBullet's XP award. I'll still search for other references, such as reflection or UI code, that probably exist. A test should pin down that addGameCredits(-10) lowers the total by exactly 10. It should also pin down that addXP still triggers leveling once skillXP exceeds skillLevel*skillLevel*10.